The number-to-words code works, but it is hard to read and maintain. Local variables, parameters and arrays have meaningless names such as nb, sp, bp, x123, x123b, temp2, aaa, i and strArr. Some names mislead: the message shown for badly formatted input is held in a variable that suggests an out-of-range error. There are also redundant temporaries, a no-op reassignment and noisy comments on the overrides. I want the code cleaned up so that each name says what it holds. The output for every input, including the error messages, must stay exactly the same.

The code has an English path and a Korean path. The English path is a chain of translators: UnitsTranslator, TensTranslator, HundredsTranslator, a recursive GroupTranslator built from 63 down to 3, and a top-level translator that handles the sign. The Korean path goes through toKoreanDigits and numberToWords with option 0. Everything produces correct text today. The trouble is purely readability. In toKoreanDigits, three arrays called nb, sp and bp hold the digit names, the place names (십, 백, 천) and the four-digit group names (만, 억, 조 …). A reader has to decode them on every one of their many uses in the regex clean-up loops. In numberToWords, the exponent split and the decimal split are called x123b and x123, so the two are easy to confuse.

The most misleading name is outOfRange. It holds "숫자 형식에 맞게 입력해 주세요." or "enter in numeric format", which is a format message, not a range message. The separate too-large case returns "너무 큰 수입니다." directly. I'll rename these to digitNames, placeNames, groupNames, exponentParts, pointParts, groupIndex, zeroGroup and formatMessage. Constructor parameters become digitsPerGroup, exponent and names, and the abstract translate parameter becomes number to match its overrides. Alongside the renames I'm removing small redundancies. The loop variable in scaleName becomes entry. HundredsTranslator assigns 2 straight to hundredScale instead of going through a local. translateLong's result is named tens. The digit lookup drops `if (decimal) numStr = nb[num];`, which reassigns the same value and does nothing. Many single-use temporaries such as outString1, outString3 and outStringA are inlined into answer.append calls. The `@Override` annotations lose their trailing comments naming the class, because the annotation already says enough.

I considered a larger restructuring. The E-, E and dot branches in numberToWords share a lot of shape and could be merged. I'm deliberately not doing that here. Those branches differ in subtle ways. The E- branch uses split without a limit, so "1E-" ends up with one part and gets the format message. The dot branch uses a limit of -1, so a lone "." splits into two parts. Only some branches catch NumberFormatException, and some return the message while others append it. Merging them risks changing that behavior. A rename-only pass keeps the change reviewable.

I need to check that each rename is exact. The Korean strings inside the arrays must stay byte-for-byte the same. The replaceAll patterns are built from these arrays, so the patterns don't change even though the array names do. The replaceFirst/replaceAll dance with the "T" placeholder still uses digitNames[0] in all three spots. The check `groupIndex >= 18` keeps its bound, and its comment now names groupNames. In GroupTranslator, the recursive call now reads `digitsPerGroup - 3`. The field assignment must use `this.digitsPerGroup = digitsPerGroup`, because the parameter now shadows the field. The same applies to ScaleEntry's `this.exponent` and `this.names`.

Inlining `new BigDecimal(no2).toPlainString()` keeps the constructor inside the try, so a NumberFormatException is still caught and turned into the format message. Inlining toKoreanDigits calls into append doesn't change evaluation order. Everything is still appended in the same sequence. No other files should need changes, since only locals, parameters and private naming are touched. Callers of the public methods probably pass arguments by position, but that is worth a quick search.

Tests should pin current output before and after the change. On the English side: "300" gives "three hundred". On the Korean side: "15" gives "십오", "10000" keeps 일만, "0" gives "영", and "1.5E-3" gives "'일 점 오'의 마이너스 삼 승". "1.5E3" reads 천오백, "1E-" and non-digit input return the format message in both languages, and 73 or more digits return "너무 큰 수입니다.".